The XBN list repository implementation no longer builds against its interface and the models it uses. The interface now declares non-null String results for the games, achievements and awards sort-filter Json functions and a live lists type of LiveData<List<XBNList>?>. On the model side, a saved-filter check on XBNList and the delete request's list id field no longer match how the repository calls them. The implementation should conform to these contracts without changing behaviour: same default filters, same delete call, an empty string when serialisation fails. Until then the module does not compile.

Right now XBNListRepositoryImpl overrides listsLive() as LiveData<List<XBNList>>. The interface now declares LiveData<List<XBNList>?>, so the override's return type no longer matches. The body maps listDao.liveLists() through toXBNList() and never produces null elements, so the fix is the declared return type only, not the mapping. The three Json functions, xbnGamesSortFilterJson, xbnAchievementsSortFilterJson and xbnAwardsSortFilterJson, are declared String? and return null when toRaw() or JsonParser.toJson throws. The interface now declares them as returning String.

The Json functions can go one of two ways. I could keep returning null and make every caller coalesce it, or return the empty string directly. The existing doc comment already says createList and updateList send a null as an empty string, so the effective value was always "". Returning "" from the catch block moves that rule into one place, matches the non-null interface, and lets me shorten the comment to "Returns an empty string when the filter cannot be serialised." The `?: ""` handling in createList and updateList is probably redundant afterwards and still needs a look. It is harmless but would draw a warning.

Four call sites break because of model changes. XBNList now exposes isSavedFilterList as a property, so the three sort-filter readers must use `list.isSavedFilterList` instead of calling it. The fallback logic stays as it is: a list that is not a saved-filter list, or whose filterJsonStr is null or blank, gets XBNGameSortFilterData.default, XBNAchievementCollectionSortFilterData.default or XBNAwardSortFilterData.DEFAULT. The delete path builds ReqDeleteXbnList with a named argument, and that field is now listId rather than id, so only the argument name changes; userId and the success handling do not. The interface now takes a non-null XBNList in the sort-filter functions, and the implementation already does, so the signatures match. The interface doc comments still describe nullable elements and a null list argument. They are out of date now and probably need correcting separately.

On edge cases, an empty string from a Json function must still read back correctly. The readers treat a blank filterJsonStr as "use the default", so a list saved after a serialisation failure falls back to the default filter on load, as it did when null became "". The same-named sortedByTitle and currentAlertTheme conversions elsewhere are property-style accessor changes of the same kind. They are not this file's concern.

A test should check that each Json function returns "" and does not throw when serialisation fails. Each reader should return its default for a non-saved-filter list and for a saved-filter list with a blank filter string. A round trip of a real filter through the Json function and back should return equal data. It is also worth checking that deleteList sends the list id in the listId field of the request.